Drawable loading is split across two helpers that do the same job under different names: com.dorlalia.util.DrawableUtil and app.util.DrawableLoader, each with getDrawable2. The transaction detail screen and several adapters and fragments call one or the other. The project needs a single shared drawable helper that every screen uses, so there is one place to maintain and the duplicate helpers can be retired.

JyjlXqActivity sets typeIcon from transInfo.getType(). For "0", "1" and "2" it loads ic_zf1, ic_zf2 or ic_zf3 through com.dorlalia.util.DrawableUtil.getDrawable2 and sets the matching label. Any other type, including null, leaves the layout's defaults in place. Other classes do the same thing through app.util.DrawableLoader.getDrawable2. I'm consolidating on config.DrawableUtil and its getDrawable(context, id). In this file that means changing the import and the three calls. The branch conditions, labels and drawable ids stay exactly as they are.

I'm not keeping getDrawable2 as an alias on the new class. That would just carry the odd name forward, and the aim is one helper with one method name. The same swap is needed in TransInfoAdapter, both ImageDetailFragment classes, OptionSingleAdapter, TransRecordAdapter and KcjcAdapter. One ImageDetailFragment also looks up R.id.image through com.baidu.idl.face.api.R, and I'll point that at the module's own R. Other call sites of the old helpers still need a search before the old classes can go.

I should confirm that config.DrawableUtil.getDrawable gives the same result as the old getDrawable2 on the API levels we support, probably via ContextCompat. A test should check that types "0", "1" and "2" give the right label and icon, and that any other value keeps the defaults.